When a flavouring grid contains more than one latiao, the result is built from whichever latiao comes first in the grid. That can be a latiao that cannot be flavoured, even when a flavourable one is also there. The recipe should use the latiao that actually qualifies for flavouring, so mixed grids give the expected result.

Right now the loop over the container copies the first stack whose item is an ItemLatiaoBase and breaks straight away. Matching, though, judges flavourability through LATIAO.test or canLatiaoClubFlavor. So with several latiao in the grid, the assembled result can come from a stack that was never the one judged to match. I want the pick to follow the same rule as matching: take the flavourable one, and fall back to the first latiao only if none qualifies. The loop records the first latiao while latiao is still empty, keeps scanning, overwrites it with a flavourable stack, and breaks only then.

Because the choice can now be replaced, repairIngredient has to be reset to empty on the non-weapon branch. Otherwise a weapon seen earlier would leave its repair ingredient on a later non-weapon choice. Weapons still keep their count, and non-weapons are still cut to 1. The other FlavouringRecipe variants need the same treatment; the one without a club check tests only LATIAO.

A test should put an unflavourable latiao weapon before a flavourable plain latiao. It should pin down that the output comes from the plain one, at count 1, with no repair ingredient.